GroupListHandler is hard to read because its local names do not say what they hold. The packet being decoded is called `stream`, each group container is called `reader`, room counts are `count_`, rooms are `roomObj`, and the static setters take parameters with trailing underscores. A maintainer has to trace types to follow the three-pass group-list decoding. The names should say what each value is, and they should match those used in the sibling room-list handler and the port holder classes. Decoding behaviour and wire order must stay exactly as they are.

Today `handlePacket` takes a `Packet` named `stream` and passes it to every `DataReader.readString` and `DataReader.readInt` call. In the type-6 branch each group is built as `new DataReader(groupName)` and held in a variable called `reader`. That is the worst name in the file, because the same class is also used statically to read from the packet. So "reader" points at the wrong role: the object is a named container of rooms that later goes into `groupList.add`. The per-group count is `count_` and each entry is `roomObj`. The setters `writeInstance` and `writeHandler` take `grouplisthandler_` and `serverEventListener_`. Why `DataReader` has both roles is unclear, and I am not going to untangle that here.

The fix is to rename only. The packet becomes `packet`, both in `handlePacket` and in the private `readValues` helper. The group container becomes `group`, the count becomes `roomCount`, the entry becomes `room`, and the setter parameters become `value` and `listener`. I am deliberately not merging the three passes over the groups, although the code invites it. The comment on the second pass says it must walk the same groups and entries in the same order as the first. The wire format puts all names first, then all value arrays, then all detail blocks, so the passes cannot be fused. I am also not renaming the `DataReader` class or the `ItemEntry` fields, because other files depend on them.

The main risk is changing the read sequence by accident. Every skipped `readInt` and `readString` after the room name has to stay where it is, or the stream loses alignment. The same goes for the trailing int after the notice in case 15 and the byte reads through `packet.getReader()`. The fixed player count of 1 in the `ItemEntry` constructor stays as it is. So does the `readValues` behaviour: negative counts give an empty array, the initial capacity is capped at 16, and the array grows as values arrive. The later passes redeclare `group`, `roomCount` and `room` inside their own loop bodies, just as the old code reused `reader` and `count_`, so there are no scope clashes. In case 8 the key is still read before the value.

The same naming belongs in the sibling files so the handlers read alike. RoomListHandler has a near-identical single-pass type-6 branch using `stream`, `reader`, `count_` and `roomObj`. There I also rename `playerCount_` to `playerCount`, which keeps its value from the packet and is still passed to the `ItemEntry` constructor. PortRange and DefaultPort each have a `writePort(int port_)` setter that becomes `writePort(int value)`, which matches the setter style here. Public method names and signature types do not change, so callers are unaffected.

A test should pin down that decoding is unchanged. Build a type-6 packet with two groups, one of them empty. Give one room a value count above 16 so the grow path runs. Then check that `addItem` receives a `GroupList` whose rooms carry the right names, nickname, display name, values, status, label, amount, limit, mode, kind, level, option, rank and score. The packet should then be fully consumed. A zero group count should still produce an empty list passed to `addItem`. For the room-list side, a type-6 packet should reach `removeItem` with the player counts taken from the packet.

Since nothing observable changes, the main check is that the code compiles and the existing handler tests, if any, still pass. A careful read of the read order against the old code covers the rest.